The DOM classes in com.minetra.dom are being renamed to a consistent Dom-prefixed scheme. Code that still refers to the old element and attribute names, such as ValueComparisonStep, no longer compiles. It needs updating so the project builds again, with attribute scoring in value comparisons behaving exactly as before.

In ValueComparisonStep, when the context node is an element, the code casts node.getDomNode() to ElementNode. It then walks its attributes from getFirstAttribute(), and for each one that matcher.matchesAttribute accepts it computes scoreValue(result, attr). Since ElementNode and AttributeNode are getting Dom-prefixed names, both the imports and the two local declarations have to switch to DomElement and DomAttr. The loop logic stays as it is. I am not adding an alias or wrapper type, because the sibling path steps like AttributeExistsStep and AttributeExpr use the same direct cast-and-walk pattern. It is simpler to rename in lockstep everywhere.

The rest of the walk, the node.getNodeType() == Node.ELEMENT_NODE guard and the averaging, stay unchanged. I still need to check that matchesAttribute and scoreValue accept the renamed attribute type. The tests should pin down that value comparisons over attributes return the same matches and scores as before.